The category popup (first and second level) and the type popup need the same name list with setWhich highlighting that the order popup already has. Their data comes as lists of categories and navs, which the existing list adapter does not accept, so those popups cannot reuse it.

GroupClassifyMainAllAdapter takes and stores an ArrayList<ClassifyBean.QuanList>. In ClassifyBean, CateList and Navs both extend QuanList and inherit name and id. Java generics are invariant, though, so an ArrayList<CateList> or ArrayList<Navs> cannot be passed where ArrayList<QuanList> is expected. I want thin subclasses for the category and type popups that just call super with their own typed lists. Changing the field and constructor parameter to ArrayList<? extends ClassifyBean.QuanList> allows this. Copying into a fresh ArrayList<QuanList> would break the documented contract that getView reads the caller's list directly. Making the adapter generic in T would touch every usage for no gain.

The cost is that nobody can add to quan_list through the wildcard field any more. Reads still return QuanList, so getView is unaffected. Any caller that currently writes through adapter.quan_list probably needs to mutate its own typed list and then call notifyDataSetChanged. I still need to check for such callers. A test should build the adapter from an ArrayList<CateList>, change that list, notify, and confirm the rows and setWhich highlighting follow.